The login and password dialogs (admin login, change admin password, user login, member login, send order) still build their labels and input fields from the old `com.bralarel.lib.guiUtil` text and edit-text classes. The shared library now provides these widgets in `com.bralarel.lib.widget`, as `ConvertingTextView` and `InputView`. These dialogs should use the library's current widget classes so they keep compiling against it and behave the same as the rest of the app. The dialogs' visible text, sizing, gravity and password masking must not change.

In the admin login dialog, `crtPwdView` builds `tvPwd` with `TextViewEx` and `etPwd` with `EditTextEx`. It then sets text colour, font size from `FontSizeMgr.comSize`, right/centre-vertical gravity and a `PasswordTransformationMethod`. `crtTitleView` also builds `tvTitle` with `TextViewEx`, and its text depends on `forExit`. Those two classes come from `com.bralarel.lib.guiUtil`. The library's widget classes now live in `com.bralarel.lib.widget` as `ConvertingTextView` and `InputView`, so these dialogs are out of step with it.

The fix is to swap the imports and constructor calls one for one in each dialog. The setup code that follows stays the same, and `ImageButtonEx` and the layout helpers keep their current imports. I'm not writing an adapter, and I'm not keeping both names alive. The same swap is needed in `ModAdmPwdDlg`, `LoginDlg`, `MemberLoginDlg` and `SendOrderDlg`. Those last two also call `LogUtils` (and `SendOrderDlg` imports `StackTraceToString`), and I'll switch them to `ErrorLogger` and `ExceptionFormatter` at the same time. `crtPwdView` assigns `tvPwd` twice, which is odd but harmless. I'll leave it as it is and only change the class.

The field declarations probably need a look. If they are typed as `TextViewEx` or `EditTextEx`, they must change too. I also need to check that `InputView` still accepts `setTransformationMethod` and `setTextColor`, and that `ConvertingTextView` still converts `getStrVal` text the way `TextViewEx` did. A test should open the admin login dialog in both `forExit` states and confirm the title text and password masking. It should also check that typed input comes back through `etPwd`.